The constructor and the static `create` entry point of `LoaderFactory` take their providers as `provider`, `provider2` and `provider3`. From the signature alone a caller cannot tell which argument is the config, which is the CASA account list source and which is the filter saver. The wiring then has to be traced through the field assignments. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now `LoaderFactory`'s private constructor assigns `provider`, `provider2` and `provider3` to `configProvider`, `casaAccountListSourceProvider` and `filterSaverProvider`. `create` takes the same three anonymous names and passes them straight through. Because two of the three types could plausibly be confused at a call site, the numbered names hide intent. I'll rename the parameters in both methods to match the fields exactly, so the constructor reads as `this.configProvider = configProvider` and so on. Parameter names aren't part of the Java call contract, so callers of `create` need no edits. The argument order and types stay as they are. Shadowing the fields is fine because every assignment already uses `this.`.

The other lines in `create`, the `int i = 2 % 2` expression and the `state`/`counter` arithmetic, are unclear in purpose. I'm leaving them alone because this is a naming-only change. The sibling factories get the same treatment, matching each parameter to its field. No test should need to change. An existing test that calls `create` and checks the assembled result would confirm the wiring still goes to the right fields.